The gray arrow in BrivanorConsumeView is drawn by a class named only `b`, imported from `hn`. Nobody can tell what it is or where to change it. The arrow should come from a clearly named, self-contained drawable that reads as a right-pointing chevron. It should look the same gray (#999999) as today.

Right now the constructor finds the arrow ImageView. It builds the drawable as `new b(Color.parseColor("#999999"))` with `import hn.b;` and sets that on the view. The name `b` says nothing, so a reader has to open another package to learn it is a chevron. I want a named drawable next to the view instead. It takes one colour and strokes a right-pointing chevron sized from its bounds. It reports an intrinsic size so the ImageView can measure it, and it honours alpha and colour filters. I'd rather keep it as a drawable built in code than switch to a vector resource. The existing comment says the arrow is drawn in code on purpose, and this keeps the call site a one-line swap.

The view changes only the import and the constructor line. The colour string stays the same. It is worth checking whether other code still uses `hn.b` before deciding what happens to it. A test should pin down that the drawable on `arrow` has the #999999 colour and a nonzero intrinsic size.